The six button-wiring setters in BaseForm (add, save, cancel, edit, delete, filter) each attach their listener with a six-line anonymous ActionListener class whose only job is to forward the event to the matching perform method. The block is repetitive and noisy, and it is easy to wire a button to the wrong handler when copying it. I want each setter reduced to a short, obvious one-liner that still calls the same handler with the same event. Runtime behaviour must not change. The goal is that the form code is easier to read and maintain.

Right now each setter, such as setBaseAddButton or setBaseFilterButton, stores the button in its field, for example baseAddButton. It then registers an anonymous inner ActionListener whose actionPerformed(ActionEvent evt) just calls performAdd(evt), performSave(evt) and so on. Because the forwarding is identical in all six, the anonymous class adds nothing but boilerplate.

ActionListener is a single-method interface, so a method reference like this::performAdd fits where it is needed, as long as each perform method takes an ActionEvent. The current calls pass evt straight through, so their signatures already accept it. I prefer a method reference over a lambda (evt -> performAdd(evt)) because it is shorter and says the same thing. I also don't want a shared helper that takes a button and a handler. That would hide which handler goes with which button and save little beyond what the reference already saves. The field assignments stay exactly as they are.

With the anonymous classes gone, the import of java.awt.event.ActionListener is unused and should be dropped. ActionEvent is probably still used by the perform method signatures, so that import stays. One subtle point is that `this` inside an anonymous class is the listener, but here every call was unqualified and resolved to BaseForm's methods anyway. Dynamic dispatch is also unaffected, so subclass overrides of performSave and the others still get called. A test should click each of the six buttons on a subclassed form. It should check that the right perform method runs exactly once and receives the fired ActionEvent.